The home banner binder no longer matches the tracking API that the other home binders have moved to. It still calls `ClickTracker.createEventBean` and `ClickTracker.attachClickEvent`, and it builds `EventBean` by position with a leading `null`. The other binders now call `ClickTracker.bindClick` and pass named `ec`/`el` arguments. The banner should use the same event-building and click-binding calls so it compiles and reports the same exposure and click data as before. It should also read its `HomeModule` through one clear cast instead of an unchecked generic cast repeated at every use.

Today, in the banner branch, the binder casts `item` to `HomeMultiTypeBean<HomeModule>` and reaches into `item.bean` at each use: margins, the recent-module record, title and desc text, theme colors, the marquee flag, the link choice, and the tracking keys. The tracking part creates its event through `ClickTracker.createEventBean("module", "scene:list", "app-e8b03f56")`. It builds `EventBean(null, extendKey, titleKey)` by position and binds through `ClickTracker.attachClickEvent` on `binding.root`. The neighbouring binders now build their beans through `l_2.m(...)`, set `sceneType`/`sceneId`/`extend` as properties, construct `EventBean` with named `ec`, `el` and sometimes `ev`, and bind with `ClickTracker.bindClick` or the `bindExposureClick` extension. So the banner binder is the one still on the old shapes.

I'll add one local, `module`, read as `(item as HomeMultiTypeBean).data as HomeModule?`, and route every access through it. That replaces the unchecked generic cast. It also means a `data` of another type fails at that one cast instead of somewhere further down. The comment above the cast still says a wrong bean "fails only where it is used", which no longer describes the new form, so I should reword it. The null handling stays as it is: the optional chains stay optional, and `sceneId`, `sceneType` and `extendKey` still use `!!`. A null module still throws at those points, as it did with `item.bean!!`. I'm not changing that contract here.

For the event itself I'll call `l_2.n(...)` with the same three strings. Other binders use `l_2.m` for their beans; what separates `n` from `m` is unclear from the name, so I need to confirm that `n` returns the bean type that has `sceneId`, `sceneType` and `extend`. The properties are assigned the same way as now. For `EventBean` I'll pass `ec = extendKey` and `el = titleKey` by name and drop the leading `null`. That relies on the skipped first parameter having a null default, which I still need to check against the constructor. Naming the arguments protects me from the parameter order, which has plainly shifted, since the other binders moved from names like `refUrl`/`curUrl` and `eventName`/`eventInfo` to `ec`/`el`.

The click binding becomes `ClickTracker.bindClick(ClickDispatcher(3, this, link), binding.root, exposeHolder, ...)`. The dispatcher, the root view and the holder stay the same, so clicks and exposure are still tracked on the whole root. I considered the `bindExposureClick` extension the video and module binders use. Those call sites pass an expose callback, though, while this one has the same shape as the more-binder's `bindClick` call. Keeping the static form keeps the existing argument order.

Nothing about the displayed output should move. The desc still goes INVISIBLE when the action text is empty, and the theme color block is still skipped when there is no color. A non-empty action `jumpUrl` still wins over the title link, and the key strings are unchanged. Other callers of `createEventBean` and `attachClickEvent` across the project probably need the same treatment, and I should search for them.

A test should bind a `HomeMultiTypeBean` whose data is a `HomeModule` with type "banner" and id 7. With action text "Shop", title text "Sale" and link "/a", it should check that the holder gets `ec` "HOME:extend:banner:7" and `el` "title:Sale:/a:Shop". With empty action text it should check that the desc is INVISIBLE and the title key has only title and link. It should also check that the title link is used when the action link is empty, and that the click lands on `binding.root`.